The Robolectric test classes for scheduled backups, export/import, calendars and messages each repeat the same setup. Each one resets the Utils singleton, registers the fake system content provider, runs AsyncTasks inline, creates a backup folder and stores it as the backup-folder preference. Several also repeat the same small helpers. The copies have already drifted apart: the message tests use a different folder location and executor from the others. The setup should be shared in one place, so every screen test starts from the same state and new tests don't have to copy it again.

Right now ScheduledBackupTest has its own TemporaryFolder rule, an app field taken from RuntimeEnvironment, and a setUp. That setUp clears Utils, registers SystemDataProvider for every authority in SystemDataProvider.AUTHORITIES, overrides the ShadowPausedAsyncTask executor with an InlineExecutorService, creates a temporary folder and writes its path to PREF_BACKUP_FOLDER. ExportImportTest has an identical block. CalendarsTest registers only the calendar authority. MessagesScreenTest registers only "sms", uses Runnable::run and puts the folder under the app's files directory. These are the same intent written four ways.

I'm moving this into a common base class, BackupScreenTest, in the root test package. It will hold the rule, the protected app and folder fields, and a single @Before. ScheduledBackupTest then just extends it and drops its rule, fields, setUp and the imports that only they used. The other subclasses that keep their own @Before must use new method names, setUpActivity and setUpEvents. If a subclass method were still called setUp, it would override the base method and silently skip the shared setup. JUnit runs the superclass @Before first, so app and folder are ready when setUpEvents queries EVENTS. The duplicated insert and row-count helpers can move up too, and the subclasses' own helpers such as sms() stay where they are.

The registration should probably cover all authorities, as the broader tests already did. That means the calendar and message tests now see extra providers; this should be harmless, but I'll check it. Success means the existing assertions in all four classes still pass unchanged, which shows the shared setup gives each of them what it used to build for itself.